In the collection list screen, the boolean that `getData` takes is called `type`, which says nothing about what it controls. Readers have to consult the doc comment to learn that true means refresh and false means load-more. The parameter name should state its meaning so call sites and the branch read clearly. Behavior must not change.

Right now `getData(final boolean type)` builds an OkHttp form request with `page_no`. On the UI thread after a valid response, it branches on `type`: when true it clears `list` before the new rows go in, and otherwise it appends. The meaning is explained only in the Javadoc and in a comment inside the true branch, and the word "type" suggests a category rather than a refresh flag. I'm renaming the parameter to `isRefresh` and updating the Javadoc to match. The alternative the code itself hints at is an enum or two separate methods, but that is more churn than a two-valued flag needs.

Because this is a parameter rename, callers passing true or false don't have to change. I'll still grep the method body for any other use of `type` I might miss. Nothing behavioral needs a new test. Any existing check that a refresh replaces the list and a load-more appends should keep passing unchanged.